When a player's name goes into the "[Criativo]" custom name, the text that shows up is the player object's internal string form, not their name. The command handler also ends by handing back the plugin's default result instead of reporting that the command was handled. The name should read as the player's readable name, and the command should report success.

In onCommand, one branch builds the custom name by concatenating "[Criativo]" with p.getPlayer(). Concatenating a Player object calls its toString, which gives an internal representation and not a readable name. The fix is to use getDisplayName() on that player so the label reads as the name the server shows. I could use getName() instead, but the display name respects any nickname already applied, so it fits a visible tag better. The same bug sits in the broadcast in EverSurvival, which I'll fix in the same way. Note that this branch only sets the custom name. The game mode is never changed here, and I'm leaving that as it is.

The method currently ends by returning super.onCommand(sender, cmd, label, args). That probably returns false by default, which makes Bukkit echo the usage text after the command has already run. Returning true says the command was handled. A test should check that the custom name contains the display name, with no object toString text, and that onCommand returns true.